The education input screen reads screen dimensions through the unclear static fields GlamApp.J and GlamApp.I. This screen should use the application's named screen height and width fields instead. That keeps it consistent with other screens that size views from screen dimensions. Those other screens use the named fields, and the available list height and progress bar width should be computed the same way as before.

In init, InputEducationActivity sets availableHeight to GlamApp.J minus the v2_actionbar_height dimension and 74dp. In onStart, it animates bottomProgress to 3/8 of GlamApp.I less 32dp, and integer division truncates before the multiply. The comments already describe J as a height and I as a width, but the names say nothing. GlamApp declares public static screenHeight and screenWidth, and onCreate fills them from the display metrics' heightPixels and widthPixels. So this screen can switch to those fields and keep the formulas exactly as they are. I'm not adding a new accessor or a local helper, because these static fields are what InputJobActivity, CommentView, the community post binding and ProfileEditActivity use.

The edge case is timing. Both fields are assigned only in GlamApp.onCreate, so they stay 0 if read before it runs. Activities start after the Application's onCreate, so init and onStart should see real values. I should also update the comments so they name the new fields. I still need to check the remaining readers of J, I, H, K, displayWidth and INSTANCE elsewhere. A test should pin the 1080px case from the comment, (1080 − 96) / 8 * 3 = 369, and show that the height fallback equals screenHeight minus the action bar and 74dp.